The shared stage state that the puzzle minigame reads and drives uses names that describe the wrong thing. The flag that asks the puzzle to rebuild its three pieces is called an "intro" flag. The timer that drives the miracle blink is called an "end" timer. The calls for a combo hit, a normal hit and the start of a miracle have names that suggest other actions, and the player-drawing helpers are named after banners and generic sprites. Every name should say what the thing actually does, so this logic can be read and maintained safely. Behaviour must not change.

At present `advance()` rebuilds the three pieces only while `StageController.introFlag` is raised, then lowers it. Each minigame has its own one-shot flag of this kind: `landFlag` in the stack logic and `spaceshipFlag` in the battle controller. The names hide that they are all the same per-minigame reset request. On the first check frame, the puzzle calls `startPlayerHit()` when `miracleState == 1`. On a match below `mW` 12 it calls `resetPlayerFlags()`. On a later match it plays "wheel_ok" when `sceneState != 3` and then calls `landCurrent()`. The palette turns to 5 while `miracleState == 1` and `endTimer` is at most 40 or odd. The player is drawn with `drawBannerSprites` using frame 0 or 1, or with `drawSpriteAt(..., 11, 96)`.

Going by how the stack and battle code use the same names, `startPlayerHit` adds a combo hit, `resetPlayerFlags` starts the miracle, and `endTimer` times the miracle. I will rename these in place rather than add comment notes or wrapper methods. Wrappers would leave two names for one action. A straight rename of static members makes the compiler flag every caller I miss. So `introFlag` becomes `puzzleReset`, `startPlayerHit` becomes `addComboHit`, `resetPlayerFlags` becomes `startMiracle`, `landCurrent` becomes `normalHit`, `endTimer` becomes `miracleTimer`, and the two draw helpers become `drawPlayerFrame` and `drawPlayerAt`.

The same renames have to land in StageController itself and in the stack and battle code in the same step, or the build breaks. The other minigame flags become `stackReset` and `battleReset`, and the related fields get matching names. I will also check for any reference that goes through strings or save data, which the compiler would not catch. The comment above the `mW < 12` branch still says the match "resets the player". With the new name that reads oddly, so it probably needs rewording. Conditions, thresholds, sound names and frame numbers all stay as they are.

Tests should pin down that behaviour is unchanged. One raise of the reset flag should produce exactly one rebuild of the pieces, and the flag should be lowered and `deathCountdown` zeroed afterwards. The blink should happen at the same timer values. Each first-frame branch should reach the same underlying action. The landing frame should still be drawn for a single draw before `alive` clears.